Loading exam history breaks when the server's reply has no score list or an empty one, or when the request fails on the network: the caller waits for an answer that never comes. Every failure should reach onAnswersLoaded with nulls, like a failure code does.

The response listener reads the score with resObj.optJSONArray("papaerScoreList").optJSONObject(0). If the key is missing, optJSONArray returns null and the chained call throws a NullPointerException. If the list is empty, scoreObj comes back null and the next optString throws. Neither is a JSONException, so the existing catch probably does not handle it, and the reply never reaches the listener's failure path. Adding null checks would work but would duplicate failure handling. Switching to getJSONArray and getJSONObject makes a missing or empty list throw JSONException, which the existing handler catches like any other malformed reply. Only the first entry is read, and I will note that in the comment.

The error listener has the same gap. It only logs, so on a network error the listener is never called. It should call onAnswersLoaded(null, null, null, null) when task.listener is non-null. Tests should check three cases: a missing list, an empty list and a VolleyError. Each should produce a single all-null callback and no crash.